Two things in this callback class report the wrong values. When video is enabled, the analytics collector sends the event under id 1020 rather than 1015, so listeners that filter by event id misread or miss it. A search from a legacy media-browser client also loses its page index: only a page size reaches the library session, so asking for page 2 of 10 behaves like asking for a first page. Both should pass on what was actually requested, so that analytics and paged search results are correct.

In the video-enabled branch, `DefaultAnalyticsCollector_onVideoEnabled.sendEvent` is called with the event time, the id 1020 and a lambda built from `analyticsListenerEventTime` and `counters`. The id is the bug: this event should go out as 1015. I will keep the lambda and the event time as they are and change only the id. 1020 probably belongs to another video event, perhaps video disabled, but I still need to check the id constants to confirm that.

In the legacy search path, `extraPage` and `extraPageSize` come from the extras. The current code reduces them to one `page` value that is really the size: `extraPageSize` when the page is at least 0 and the size at least 1, otherwise Int.MAX_VALUE. That single value goes to `librarySessionImpl.onGetSearchResultOnHandler`, so the index is dropped. I will compute one `paged` flag with the same condition. When it holds, I pass the index and size as given. When it fails, I pass page 0 and size Int.MAX_VALUE. I prefer this to a second "else" branch for the index because the fallback has to stay a consistent pair: a client that sends PAGE_SIZE=0 but PAGE=3 should get the whole result set, not page 3 of an unbounded list. With no extras the defaults are 0 and Int.MAX_VALUE, which passes the check and still asks for page 0 of Int.MAX_VALUE, as before.

`onGetSearchResultOnHandler` then needs a separate page parameter ahead of the size, and every caller and override has to be updated. The inline comment also has to describe the new pair. Tests should cover these cases: PAGE=2 with PAGE_SIZE=10 reaches the handler as 2 and 10; a missing PAGE (read as -1) or PAGE_SIZE=0 gives 0 and Int.MAX_VALUE; empty extras give the same. A separate test should check that enabling video emits event 1015.